The search panel code no longer compiles against the current search APIs. Results-manager callbacks and constructor parameters have new names, and a category title can now be null. The category pager, the category bar and the panel wiring need to build again, with selection and refresh behaving as before.

Right now CategoryPagerAdapter passes resultsManager::onSearchResultSelected into SearchResultsAdapter and resultsManager::onRefreshRequest as the refresh callback. Those members seem to have become onResultSelected and onCategoryRefresh on the results manager. I'm renaming the references rather than adding compatibility aliases to the manager, since every caller is internal. The same rename reaches CategoryBarController.onPageSelected, which calls onCategoryRefresh before the tab indicator updates. SearchPanel needs its named arguments updated too, selectionHandler and refreshHandler among them.

getPageTitle currently promises a non-null CharSequence, but the category title is probably nullable now. I'll widen the return type to CharSequence? to match the pager contract, instead of forcing a non-null assertion or inventing a fallback string. I should still check how tabs render when a title is null. A test should pin down that selecting a result reaches the panel's selection handler and that a page change issues a refresh for that category.